Looking up an order's details fires the finish listener twice per request, once even when the reply turns out to be unusable. Also, after a "非本店订单" result, the reopened scanner should handle the next scanned code itself, so scanning can continue.

Today `getData` shows a `ZProgressHUD`, and in `onFinish` it calls `dialog.dismiss()` and then `listener.onFinish()` directly, before parsing. The dialog's dismiss callback also invokes the listener. So every response runs the listener twice. I remove the direct call and keep the dismiss callback as the single place that notifies. Dropping the callback instead would lose the notice when the user cancels the dialog. Because `dismiss()` still runs at the top of `onFinish`, the listener still fires when parsing fails. It still has no null check, so callers must set it before `getData`. I update the doc comment to match.

In the branch for an order from another store, the scanner is reopened with `key_ishandler` set to false. I switch it to true so the new `CaptureActivity` handles the next code itself. Tests should pin down that the listener fires exactly once per response, including a bad reply and a cancel, and that the reopened scanner carries `key_ishandler` true. The detail screens are getting null guards on print and pay in the same effort.